HwAddress.equals only returns true when the other object is a service-layer Address, not another HwAddress. Two HwAddress values with identical fields therefore count as unequal. Its hashCode comes from the default identity hash, so it does not follow what equals compares. As a result, HwAddress behaves wrongly in sets, maps, list lookups and duplicate checks. The goal is that an HwAddress equals another HwAddress holding the same compared fields, with the full name matched after trimming as it is now, and that equal objects always give the same hash code.

Right now equals in HwAddress bails out with false unless `other is Address`, the prepay service model. After that check it compares addressId, the address lines 1 and 2, addressType, city, country code and name, the trimmed fullName, phoneNumber, postalCode, verifiedStatus and regionName. So `a == a` holds only because of the same-instance path. Comparing against a field-for-field copy of an HwAddress gives false. The check is also one-directional, since Address's own equals presumably knows nothing about HwAddress. hashCode returns super.hashCode(), which is identity-based, so the equals/hashCode contract is broken whichever way equals goes.

The fix is to make equals compare against HwAddress and keep the same field list and the same trimming of fullName. I prefer this over keeping the Address comparison, because cross-type equality cannot be symmetric and cannot share a consistent hash. Any caller that wants to match an HwAddress to a service Address should probably do it with an explicit helper. I still need to search the project for places that depend on `hwAddress == address` or on `contains`/`indexOf` across the two types. Those call sites will silently stop matching, so I have to update them. Once nothing else in this file refers to the Address import, I can drop it.

For hashCode I build a list of exactly the fields equals looks at, with fullName?.trim() in place of fullName, and take its hash. That keeps the two consistent: names that differ only by surrounding whitespace are equal and hash the same. Null names, and all other null fields, hash without trouble. Fields left out of equals, such as addressLine3, email, lockerInfo and isDefault, must stay out of the hash too. The existing try/catch that reports through HandleExceptionUtils and returns 0 stays as it is.

Tests should pin down four things. Two separately built HwAddress instances with the same compared fields are equal and have equal hash codes. " Jo Li " and "Jo Li" match, and both names null match. A difference in any single compared field makes them unequal. A difference only in an ignored field such as email keeps them equal with the same hash. A further test should confirm that an HwAddress no longer equals an Address.